When the delete request's response can't be parsed (for example a missing body or an HTML error page), the task still reports success with the old, stale object. Callers then treat a failed delete as having worked. A parse failure should go to the failure callback, the same as a null parse result, so the user actually learns the delete failed.

Right now startParsing in AsyncTaskDelete catches any exception from mObjectMapper.readValue, prints the trace, and returns mDataFormListMain unchanged. onPostExecute receives that same object as result. So the failure callback fires only when the parser really returns null, as with the JSON literal null. Any thrown parse error, such as an error page or an empty body, goes to webServiceDataRetrieveSuccess with whatever DataCommon was held before. The simplest fix is to clear mDataFormListMain in the catch block. Then the returned value is null, and the existing null branch in onPostExecute already routes it to webServiceDataRetrieveFailed. I'd rather not add a separate error flag, because the code already treats result and the field as one object.

The comment in onPostExecute and the startParsing javadoc both describe the fallback behaviour, so both need rewriting. The form-list tasks have the same pattern and get the same treatment. A test should feed an unparseable body and a literal null and expect the failure callback both times, and feed a valid body and expect success.